The script generator emits broken SQL for several dialects. Dropping a table column produces a generic drop statement and not an "alter table … drop column" form. Quoted identifiers always use double quotes, even where the dialect needs backticks, such as Hive, Spark and Couchbase. Fallback kind names for less common element types are wrong. Prefixes like "Rs" or "Exa" are left in, and multi-word names such as materialized view come out as a single run-together word. Generated drop scripts should be valid for each dialect.

Right now `createDropProducerImpl` returns a plain `DropProducerBase` for every element. A column is not a standalone object, so a generic "drop <kind> <name>" is meaningless for it. The fix is to special-case `BasicTableColumn` in the base helper with an anonymous `DropProducerBase` whose `produceDrop` builds "alter table <parent scope name> drop column <name>". When the parent is missing, it falls back to "???", the same way `AlterTableColumn.tableName()` already does. Putting this in the base class means every dialect gets it. Dialects that override drop, such as Hive and Vertica, still delegate to super for elements they don't handle.

Quoting is hard-coded inside `NamingService.quote`. The quote character belongs to the dialect, so I'll add an overridable `identifierQuote` on the helper that defaults to a double quote. Hive, Spark/Databricks and Couchbase will override it with a backtick. `quote` will read it and double it for escaping.

The `kindName` fallback derives a name from the first interface's simple name. I'll extend the stripped prefix list with Rs and Exa. I'll also expand MatView to MaterializedView and insert a space at each lower-to-upper boundary before lowercasing, so that "MaterializedView" becomes "materialized view". The order matters: the expansion has to happen before splitting. Tests should cover several things: the column drop text with and without a parent, backtick quoting with an embedded backtick doubled, and the kind names produced for a Rs/Exa materialized view interface and for a single-word one.